Cancelling or saving on the developer settings screen opens a new menu on top of that screen instead of going back to the menu already underneath. The back stack grows, and pressing Back lands on stale settings or duplicate menus. Both buttons should return to the existing menu.

Right now the cancel and save listeners in DeveloperSettingsActivity each build an Intent for MenuActivity from the application context and call startActivity. With no flags, Android pushes a fresh MenuActivity above the settings screen. The settings activity stays in the stack under it, and the original menu stays below that. Each round trip through developer settings leaves another pair behind. Save still stores the API server URL through KeyValueStorage before navigating, and that stays as it is.

Adding FLAG_ACTIVITY_CLEAR_TOP to both intents makes Android pop everything above the existing MenuActivity, including this screen. Calling finish() would also work, but only if the menu is always directly underneath. Keeping the explicit intent with the flag is the smaller, less assumption-bound change. One thing to note: without SINGLE_TOP, the menu instance is probably recreated rather than reused, and that is acceptable here. A test should open settings from the menu, cancel and save, and check that the stack holds a single menu and Back leaves the app.